When a push notification that links to a feature is opened, the screen it opens over Home can show the feature the user last visited (for example "About Us") rather than the one the notification names. It should show the linked feature's own content, such as its link list.

Today, when viewModel.initialModuleId is set, LaunchActivity starts Home, looks the feature up with getSingleFeature, and starts whatever intent AppSupport.pairAppFeatureToIntent returns. It never updates appSetupManager.currentFeature, so any screen that reads the current feature still sees whatever was last chosen. I am moving the URL list fragment to read getCurrentFeature() rather than the MODULEID_URI extra, because drawer child rows carry their parent's id tag. The drawer now passes the child's own feature, and every entry point has to set the current feature before the screen is created.

So in the launch path I set currentFeature to the pushed feature just before startActivity, so the new activity sees it in onCreate. I only do it inside the non-null branch: if no intent can be paired, the current feature stays as it was. A test should tap "About Us", deliver a push with module_id "f29", and launch the notification's content intent. It should then assert a UrlListActivity whose rows are "Plan a Visit" and "Call Us". That proves the pushed feature, not the previous one, drives the list.